The live player's content row picks its title from raw integer resource IDs such as 2131952610 rather than named string resources. Those numbers are fragile: any change to the resource table can silently give the row the wrong heading or crash it. The history, live HD and live SD rows should each show their proper title no matter how resources are regenerated, and the row-building code should read clearly.

When this view model builds a row preview, it chooses a @StringRes title by groupId. CG_HISTORY_HD, CG_LIVE_HD and every other group map to hard-coded integer literals, and those go to resourcesProvider.getString. Such integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, so the heading may silently become unrelated text or fail to resolve. The fix is to reference the named resources through the app's R class: player_content_history, player_content_live_hd and player_content_live_sd. That means importing com.ixdezo.tv.R. The mapping stays the same, including the else branch that covers CG_LIVE_SD. I still need to confirm those string names exist in the module's resources, and whether other files need the same cleanup.

I also want to rename the local list `ar` to something meaningful like rowItems. It holds the channels followed by a trailing ContentGroupEmptyPreview before it goes into ContentGroupChannelRowPreview. The behaviour, including the isFreeTvContent assignment, stays exactly as it is. A test should check three things: each groupId resolves to its expected named string, the else branch gives the live SD title, and three channels still produce a four-item row ending in ContentGroupEmptyPreview.